The mining countdown is wrong, and the indicators can be hard to see. When the player mines a block without a suitable tool, the seconds estimate is far too short, because it treats every block as if the right tool were held. The configured colours are also drawn with no alpha, so the text may come out invisible. I want a countdown that holds true whether or not the right tool is in hand, and colour settings that always show as opaque text.

The estimate of total ticks is currently 30 × hardness / breakSpeed, no matter what. That constant holds only when the player can harvest the block properly. Without the correct tool, breaking takes about 100 instead of 30 in the same formula. So I make the multiplier depend on whether the player can harvest the state, using mc.field_1724.method_7305(blockState). The name is unclear, but here it is the harvest check. I keep the rest as it is: progress still scales the remaining time, and progress above 1 still yields a negative value that skips the countdown. I could fold the penalty into breakSpeed, but the harvest factor lives in the constant, so the ternary is the cleaner place for it.

Both draw calls pass the raw colour int from the config. That int looks like plain RGB, say ffffff, with a zero alpha byte. I OR both with 0xFF000000 so alpha is forced opaque, and the user's RGB stays untouched. The test then has to expect colours such as ffaaaaff and ffffffff. It should also swap in a player who can't harvest the block and check that the countdown grows by 100/30, from 1.8s to 6s.